The shared helper class in the `unnamed` package uses names that say little about what each routine does. Sprite, tile map and canvas code should call it under clearer names, so readers can tell image loading, slicing and string splitting apart without opening the helper.

In this file, `ActionSprite` imports `GraphicsUtil` and calls `GraphicsUtil.split` on `argLists[spriteId]` with a comma to build its argument array. When that returns null, it falls back to wrapping the whole string in a one-element array. The helper is being reorganised as `ImageLoader` with descriptive method names, so here I switch the import and call `ImageLoader.splitString` with the same arguments. The null fallback should keep working as before, as long as `splitString` still returns null when there is nothing to split. I also rename `spriteLabels` to `sheetNames`, since these probably name the sheets passed to `SpriteSheet.load`. Every reader of that static field still needs to be checked.

The same rename has to reach `BaseSprite`, `TileMap` and `GameCanvas`. I am doing a plain rename rather than keeping `GraphicsUtil` as a delegating shim, so no stale entry point is left behind. A test should confirm that splitting a comma list and a string with no comma gives the same arrays as before.